Other screens steer GameMain's state machine with bare numbers. EquipmentScreen sets nextScreen to 11 to go back to the hub. StrengthenScreen sets returnScreen to 5 and calls changeState(31) when money runs short, and it passes a raw byte 2 as a draw transform. Anyone reading these has to remember what each number means. Any renumbering would also silently break them. These call sites should name the states they mean.

GameMain already has named constants for its states: SHOP is 5, HUB is 11 and EVENT is 31. They are private, though, so other classes can't reach them. EquipmentScreen writes the literal 11 into GameMain.nextScreen at every back-key exit. StrengthenScreen's short-of-money path sets returnScreen to 5 and calls changeState(31). Even returnScreen's own initializer in GameMain is the literal 11. I'll drop private from SHOP, HUB and EVENT so they are package-visible. Then I'll use them in those call sites, in the returnScreen default and in the javadoc that quotes the raw numbers. EQUIPMENT and MESSAGE have no outside users that I need to change, so they stay private.

The values themselves don't move, so the behaviour must stay identical: back on the equipment pages still lands on the hub, and the event still returns to the shop. A quick test should pin down that the constants equal the numbers the callers used before. While touching StrengthenScreen I'll also swap its byte 2 for Sprite.TRANS_MIRROR, which has the same value. That means widening GfxUtil.drawFlipped's transform parameter from byte to int so the constant passes without a cast. Its other callers still need a look to confirm they compile.